When the live stream, cast, or DAI info requests get a non-200 reply or an empty body, nothing happens. The caller never learns that the request failed and may wait forever. Each of these three failures should put the matching request into its error state, so the app can react instead of hanging silently.

Today each request runs `execute()` and keeps the response only if `isSuccessful` and the code is 200. It then calls the parser through `body?.body()?.let { … }`. If the response is dropped or the body is null, the chain does nothing. The comment on the live path says so outright: only the parser sets error state. The cause is the missing fallback for the null branch. The error reporters `errorOnLive`, `errorOnCast` and `errorOnDai` probably already exist and are used by the parsers, so the simplest fix is to add `?: run { … }` after each `let`. For live, I pass an empty message, since there is no server text to forward, and I update the comment to match.

One catch with the elvis form: it also fires if a parser returns null. I still need to check that `parseSimpleLiveStreamInfo`, `parseCastLiveStreamInfo` and `parsDaiInfo` return Unit or something non-null, so a normal parse never also triggers the error. Exceptions thrown by `execute()` stay as they are. Tests should cover a non-200 code and a 200 reply with a null body for each of the three requests. They should check that the matching error path runs once, with an empty message for live, and that a good body reaches only the parser.